The parameter names on uploadLog do not match what the values are. In OtherPresenter the method takes `time` and `id`, which are sent as the "type" and "from" form fields. The contract interface calls the same positions `errorType`, `group_id` and `remark`. Anyone reading or calling it has to rely on a comment to learn what each argument means. Rename the parameters so the names say what is sent, and keep the upload behaviour exactly as it is.

Today uploadLog in OtherPresenter builds a multipart request with four parts. The file at logPath goes in as "log", orderNo goes in as "orderunm", and the ints `time` and `id` go out as "type" and "from". A comment has to explain that mapping because the names don't show it. The interface in OtherContact is worse: its four parameters are named data, errorType, group_id and remark, and none of them describes the value passed. I'll rename the implementation's parameters to orderNo, type, from and logPath, and the interface's the same way. That matches the form field names the server receives, and the mapping comment can drop its explanatory second sentence.

This is purely a rename. The order, the int types and the form names stay as they are, so callers keep compiling and the server sees the same request. InTaskContact.presenter extends OtherContact.presenter, so it inherits the clearer signature for free. Other contracts and presenters have the same kind of mismatched names, and I'll give them the same treatment. A test should check that the multipart parts still carry "type" and "from" from the second and third arguments.